The commission withdrawal screen can crash in three ways. When the device locale uses a comma as its decimal separator, the recoverable amount shows in that locale's format instead of the expected "5.00" style. Adding the placeholder entry to the bank list fails if the list was never populated. Typing a value that is not a number into the amount field, such as a lone ".", throws when the user submits. The screen should show amounts consistently and reject bad input with the existing toast message instead of crashing.

The recoverable amount is formatted with a DecimalFormat built from the pattern "#0.00" alone, so it takes the default locale's symbols. On a locale that uses a comma as the decimal separator the label shows "5,00". That text is probably reused as `amount`, which the submit check hands to Double.valueOf, and that parse would then fail. Pinning the symbols to Locale.US keeps the dot separator everywhere. Separately, when no bank is chosen I append a BankBean with content view type 17 to `bankBeans`. That list can be null if the fetch returned nothing, so I create an empty ArrayList first. That is cheaper than guarding every reader of the list.

On submit, the empty-string case is handled, but Float.valueOf(inputMoney) is called directly and throws NumberFormatException for input like "." or "-". I am putting the parse in a small helper that returns 0 on failure. That way malformed text falls into the existing "请填写正确的领取数值！" branch rather than needing a new message. The next check still calls Double.valueOf on both inputMoney and amount. After the helper has accepted the input, inputMoney should parse there too. The amount side depends on the formatting fix above and on whatever else sets it, which I still need to look at. Input that parses to a non-zero value still goes on to the greater-than comparison unchanged.

Tests should cover these cases. A rebate of 5 under a comma locale should render "5.00". A null bank list with no selection should end up holding one type-17 entry. Inputs of ".", "abc", "0" and "0.00" should all show the "correct value" toast without crashing.